The fund withdrawal screen no longer builds. The fund view model now exposes its LiveData streams under new member names, but the screen still subscribes through the old, doubled "getGet…" accessors, such as the last pending withdrawal, the page numbers, the withdrawal methods, the submit result, third-party bind info, Alipay login info and the bind result. The screen should subscribe to the streams under their current names and behave exactly as before, so withdrawal and account binding keep working.

Today FundActivity reaches every stream on fundViewModel through property-style accessors like getGetUserLastWaitDrawMoney, getGetWithDrawMoneyType, getGetSubmitWithDrawResult and getGetThreeBind. That doubled prefix is what Kotlin produces when a getter is itself named getX. The view model probably now declares these as Kotlin properties named getUserLastWaitDrawMoney, getWithDrawPageNumberData, getWithDrawMoneyType, getSubmitWithDrawResult, getThreeBindInfomReuslt, getAlipayLoginInfom and getThreeBind. If so, the getGet… forms no longer resolve and the activity stops compiling.

I could add alias getters in the view model, or rename the properties there to drop the "get" prefix. Either one widens the change and breaks from how other screens are being brought in line. I'll simply point each observe call at the current property name and keep the misspelled names such as getThreeBindInfomReuslt as they are, since those belong to the view model. The same adjustment happens in several other activities and fragments. Some move from getGetX() calls to property access and some go the other way, depending on how each view model exposes its members. Any other FundActivity call sites that use old accessor names still need a check.

The observer bodies must stay the same. The last-record observer rebuilds mWithDraw from uawUserCardId, uawMethodName and uawMethod. The submit observer finishes the screen and opens the fund detail screen. The bind observer shows the "绑定成功" toast and calls requestThreadBindInfom. A check should confirm that the module compiles. It should also confirm that a successful submit still closes the screen and opens the detail screen, and that binding still refreshes mBindThreeData.